Several names no longer describe what they hold. The invitation-selection callback passes the selected row's view type, but the parameter is called an access state in one place and a slot index in another. The menu-visibility check also reads a misleading flag. Consistent, accurate names are wanted so readers aren't misled.

In MainActivity, onInvitationSelected receives an Integer called accessState and forwards it to InvitationDetailFragment.newInstance. The InvitationCallback interface calls the same value slotIndex and documents it as null when no slot was chosen. What the list actually hands over, through the PairListener<Reservation, Integer>, is probably the row's view type. I'll name the parameter viewType in both the interface and the activity, and update the Javadoc to match. This is the same kind of cleanup as the other renames: the m-prefixed locals in OperationViewHolder, ItemState.items becoming item, and the Advertisement constructor arguments.

onStarted calls updateMainMenuVisibility only when restored is true. The flag it should check is resumed. I still need to confirm where resumed is declared and set, and whether restored is used anywhere else. Because this may change when the menu refreshes, a test should check that the menu visibility updates on start exactly when resumed is set.